Screens and fragments each name their base-class lifecycle hooks differently. Depending on the screen, intent reading is called initData, readIntentExtras and so on, and view setup is initView, updateViews or initViews. The log tag is logTag in one place and TAG in another. The wave detail screen even splits its setup across two view hooks. This makes the base-class contract hard to follow, and it is easy to override the wrong method. Every activity and fragment should follow one consistent set of hook names, a single log tag field and one loading-dialog call, with no change in behaviour.

Today WaveActivity overrides three hooks. initData(Intent) sets the status bar colour, returns early on a null intent, and otherwise reads the "result" extra and related fields. initView() sets the title and fills the pulse and velocity text when result is non-null, then resets mEcgView and mEcgOnlyView with a draw time size of 30. initViews() either calls setupBackToIntent when from is 5, or starts async ECG and PPG lookups by time, falling back to HiResearchUploader queries, and finally calls showLoading(true). Logging goes through logTag throughout.

The base classes are being aligned on one vocabulary. The sibling screens in this change all move intent reading to parseIntent(Intent) and view setup to initViews(). Fragments move to parseArguments(Bundle) and initViews(View), and register presenters through addCallback instead of attachPresenter. Logging uses a field named tag. So BaseActivity probably no longer offers initData(Intent), initView() or logTag, and WaveActivity has to follow or it stops compiling. I also need to check that showLoadingDialog is the base method now and that showLoading is gone or deprecated.

For WaveActivity I rename initData(Intent) to parseIntent(Intent) and fold the old initView body into the top of initViews. The obvious alternative is to keep a private initView helper and call it first from initViews. That keeps two names for one idea, though, and the whole point is to drop the second view hook. Merging keeps the old order: title, text fields and view resets first, then the from check and the data queries. The earlier block never returns, so the result == null early return in the loading branch still only skips the queries, as before. I switch every LogUtils.d call to tag. The messages themselves stay as they are, including the ones that still say "initData", since they are only log text.

There are edge cases to keep intact. With a null intent, parseIntent returns before reading anything, so result stays null. initViews then sets the title, skips the text fields and resets the views. After that it takes the setupBackToIntent path if from is 5, or logs and returns. The loading dialog is raised only on the non-5 path, after both queries have been started. hideLoading is called from the store callbacks and the remote onEcgLoaded/onPpgLoaded paths. The comment says it ignores calls until both ecgReady and ppgReady are true. I need to confirm that this gating still lives in the WaveActivity override and still pairs with whatever showLoadingDialog opens. Otherwise the dialog could be left up, or closed after only one stream.

Beyond this file, every subclass that overrode the old names must be renamed together. That includes activities whose onNewIntent calls the hooks directly, as QuestionResultActivity now calls parseIntent and initViews. Fragments that lose the base declarations of onFragmentVisible and onSubViewClick keep those methods as plain public methods without @Override. I still need to search the project for any remaining initData(Intent), initView(), updateViews, readIntentExtras, logTag or TAG usages tied to the base class. Keeping @Override on the new names makes the compiler flag any leftovers.

A test should pin down the call order through the base class: parseIntent runs once with the launch intent, before initViews. For WaveActivity it should check that the title is set and both views are reset before any store query starts. With from equal to 5, no query and no loading dialog should happen. With a null result the method should return without querying. The dialog should close only after both the ECG and PPG paths report ready, whether the data comes locally or from the remote fallback.